The wallpaper detail screen starts loading related wallpapers in the background but never stops that work when the fragment is destroyed. Leaving the screen early can still deliver results, or run the finish handler, for a fragment that no longer exists. Background loading should end with the fragment's lifetime, and related wallpapers should only be shown when loading completes.

The fragment implements CoroutineScope backed by a MainScope, held in a field named scope. It launches a ThemeModel block on Dispatchers.IO that works on a copied list in listRef, and a LoadFinishedHandler runs when the job ends. Nothing tied to the fragment's lifecycle ever cancels that scope, so the job, and the completion handler that touches the fragment, can outlive it. The fix I have in mind is to override onDestroy and cancel scope after calling super. The import for kotlinx.coroutines.cancel is also needed.

I could move the work to lifecycleScope or viewLifecycleOwner.lifecycleScope instead. That would change how the fragment implements CoroutineScope, so for now I'm keeping the existing scope field and cancelling it explicitly. Cancelling makes the completion handler fire with a cancellation cause. LoadFinishedHandler probably needs to check for that, or for failure, and only show related wallpapers when the job finishes normally. That handler lives elsewhere and needs a look. I'll update the comment to describe the new behaviour. A test should destroy the fragment mid-load and check that the job is cancelled and no related-wallpaper update happens.